The passenger picker on the edit-trip screen is launched with a request code that is looked up directly on `Enums`. Request codes now belong with their own grouping of activity request codes, so this reference has to follow. Otherwise the screen no longer builds, and results from the passenger picker may not be matched back correctly.

When the passenger layout is tapped, the click handler builds an intent for `SelectPassengerActivity`. It adds a boolean that is true unless the trip type is `KhuHoi`, and attaches the current passenger list. It then calls `startActivityForResult` with `Enums.SELECT_CUSTOMER_ACTIVITY_REQUESTCODE.getValue()`. The request code constants appear to have moved into a nested `Enums.ACTIVITY_REQUESTCODE` grouping, so the old top-level reference no longer resolves.

The smallest fix is to point this call at `Enums.ACTIVITY_REQUESTCODE.SELECT_CUSTOMER_ACTIVITY_REQUESTCODE`. I should not add a duplicate constant back at the top level. The integer value matters more than the name. `onActivityResult` in this activity probably compares against the same code, so it needs a look to make sure it uses the nested constant and the same value. Any other activities that still use the old path need the same update. A test should launch the picker, return a result, and check that the passenger list updates.